The fingerprint user screen crashes when the server returns a body that is not valid JSON for the expected result, for example an HTML error page or a truncated response. This happens when loading the fingerprint list, and in the handlers for message codes 13 and 16. The screen should not die on a bad response. It should treat an unparseable reply the same way it already treats an empty one: dismiss the loading dialog where appropriate and show the existing server-exception message.

In the activity's message handler, cases 12, 13 and 16 each call Gson's fromJson on the raw response string, producing an FpUserFingerResult or a CommonResult. Right after that, each case checks for null. In case 12 the null branch dismisses the loading dialog. In cases 13 and 16 it toasts the server_exception string. That check covers an empty body, but malformed JSON makes fromJson throw instead of returning null. The exception escapes the handler, the app crashes, and in case 12 the loading dialog never gets dismissed.

My fix is to wrap each parse in a try block that catches JsonParseException and sets the result to null. The existing null branch then handles the failure without any changes to it. JsonParseException is the parent of JsonSyntaxException and JsonIOException, so one import covers everything Gson throws on bad input. I considered catching a broader Exception, but that could hide real bugs. I also considered writing a shared parse helper, but three small local wraps keep the change narrow and readable. Each variable is declared before its try block so it stays in scope for the null check that follows.

Other places in the project probably parse responses the same way and may need the same treatment; I still need to check. For tests, each of the three codes should get a handler message carrying a non-JSON string such as plain text. The test should confirm there is no crash, that the server_exception toast appears for 13 and 16, and that the loading dialog is dismissed for 12. Valid JSON should still go through the existing success paths.